Several screens use helper names that misdescribe what they do. The network loaders are typed as a config store. The page root is called a builder, and its width call is a generic "style" setter fed 175. Timers are stopped with a meaningless 0 argument. The screens should use accurately named network, layout and timer APIs, so the code reads for what it does and stays consistent across activities.

In GuzxfsyActivity the three loaders serverLoader, infoLoader and updateLoader are declared as ConfigStore, though they issue requests. createLayout builds a PageBuilder and calls setStyle(175), which is really a minimum width. onDestroy calls ticker.stop(0). The same pattern repeats in GongglActivity, MainActivity, QiehfwqActivity, ShezckActivity and the other activities. In GongglActivity, static header setup goes through ConfigStore.setHeaders. I want each call to say what it means: HttpRequest for loaders, PageLayout with setMinWidth(175), and a no-argument stop().

I keep three separate loader instances rather than sharing one, because the class comment explains each result must reach its own listener pair. Only the types, method names and the stop argument change, so listener wiring and the values 175 and -1 stay as they are. Every activity using these helpers has to move together or the build breaks, and further files probably need the same edits. A test should confirm that each loader still delivers to its own listeners and that destroying the activity stops the ticker.